The Siemens header sections in the dicom header package read their fixed-width text fields through a string reader local to that package. The rest of the Siemens format support, including dates, times and format errors, lives in the siemens package. Every header section should read its fixed-width strings through one shared Siemens reader, so that the byte layout of these strings is defined in one place. The layout comments in each section must also state the byte spans and end offsets that the reads actually consume. Anyone checking a header against a file dump relies on those numbers.

In `ImageTextHeader`, the constructor seeks to the absolute offset 5504. It then reads 43 text fields back to back, each through `DicomStringReader.read(is, WIDTH)` with a named length constant such as `PATIENT_NUMBER_LENGTH` or `TIME_OF_SCANNING_LENGTH`. The comments around those reads describe the block as 547 bytes, covering 5504 to 6050. They call the comment and installation slots 26 bytes wide, the MIP head line 3 bytes and the MIP line, column and slice fields 15 bytes, and they say the block ends just before 6051. `PatientInfo`, `PatientInfo2`, `MrAcquisitionInfo`, `AcquisitionFileInfo`, `Identification`, `IdentifyingInfo` and `ShadowAcquisitionInfoPart2CT` follow the same pattern with literal widths.

The need is to consolidate. Fixed-width string decoding is part of the Siemens format, like `CalendarDate` and `TimeValue`, which some of these classes already import from `com.velsavia.siemens`. The string reader is the one piece that stays local to the header package. I want every section to call `FixedStringReader.readFixedString` from the siemens package. That way there is a single definition of how a fixed string is decoded and how far it moves the pointer.

One alternative is to keep `DicomStringReader` and have it delegate to the shared reader. That keeps two names for one operation and leaves the header package owning format knowledge it should not own. So I am replacing the call sites directly. I am keeping the width arguments and the length constants exactly as they are, because the argument is still the character count the caller expects.

The subtle part is the pointer. As I understand the shared reader, each call consumes one byte beyond the requested width, probably a trailing terminator. Every layout comment therefore has to move. Here the 43 fields grow the block from 547 to 590 bytes, spanning 5504 to 6093, so the last 9-byte field ends just before 6094. The comment slots become 27 bytes, the MIP head line 4 and the MIP line, column and slice fields 16. The other sections need the same rewrite:
- `PatientInfo2`'s organ string plus its skipped byte now put the date at 1052.
- `AcquisitionFileInfo` spans 2944 to 3092.
- `Identification`'s strings total 212 bytes.
- `IdentifyingInfo` has seven 27-byte labels and a 9-byte version string.
- `MrAcquisitionInfo`'s label and skipped bytes take 32.

The sections that mix strings with fixed seeks, raw int reads or explicit skips need the closest look. That includes `PatientInfo`'s double and int after the age, the skips in `PatientInfo2` and `MrAcquisitionInfo`, and the unused 3 bytes and `ReadingCode` after the version in `ShadowAcquisitionInfoPart2CT`. In each of these the binary fields now start wherever the shared reader leaves the pointer, so I need to confirm that they still land on the right bytes. Once every caller is switched, `DicomStringReader` probably has no users left, which still needs a check across the package before it goes.

A test should build a synthetic buffer for `ImageTextHeader` with known text at each computed offset. It should assert that each field decodes to the expected string and that the pointer ends at 6094 after construction. Similar tests for `PatientInfo2` and `AcquisitionFileInfo` should pin their end positions and the date start at 1052. A targeted test of the shared reader itself should fix how many bytes one call consumes and how padding or a terminator inside the width is trimmed, so that a later change to it cannot quietly shift every header.